The activity and its fragments are full of redundant casts on findViewById results, like (Toolbar), (TextView) and (ImageView). The compiler and lint now flag these as unnecessary, which clutters the build output and the code. The casts should go so view lookups read cleanly, with nothing changing at runtime.

In MainActivity's setup, the toolbar, drawerLayout and navigationView are fetched with explicit casts from findViewById. So are the header's nameView, websiteView, headerBackground and profileImage, taken from headerView. The lookup is generic in the SDK and support library the project probably targets now, so the return type is inferred from the field being assigned and the casts add nothing. I'll drop them everywhere the result goes straight into a typed field. The same pattern sits in MainFragment, PhotoAdapter's ViewHolder, PhotoFragment and MenuFragment, so I'll clean those up in the same pass for consistency.

One place needs care. In MenuFragment the lookup result is only used to call setOnClickListener, so there is no target type to infer from. That works only because setOnClickListener is a View method, so the plain View is enough there.

Behaviour doesn't change. A wrong view type was a ClassCastException at the lookup before, and it still fails, just at the assignment. A build plus a launch that opens the drawer and its header is enough to confirm it.